The reading-report database code no longer builds against the current ReadingAnalyticsLogDao: it refers to the uid column by a property name the DAO doesn't expose. Querying and clearing reading analytics logs for a user need to work again against the DAO as it is now defined.

Two methods here filter ReadingAnalyticsLog rows by uid through `getDao().queryBuilder().where(...)`. The first returns the matching list. The second deletes the matching rows with `deleteInTx`. Both first replace an empty uid with NOT_LOGGING_IN. They reference `ReadingAnalyticsLogDao.Properties.uid`, but the DAO's Properties now names that column `Uid`, so the reference no longer resolves. A rename in the opposite direction is happening in VideoHistoryManager, where `Video_id` becomes `videoId` and `See_flag` becomes `seeFlag`. That suggests the DAO property names changed across the project, probably through regeneration.

I could rename the property in the DAO back to lowercase. But that class probably comes from the schema, and the other managers are already following the DAO's new names, so I point both call sites at `Uid` and leave the query logic alone. Other users of `ReadingAnalyticsLogDao.Properties` still need a look.

Both methods swallow exceptions, so a wrong column would show up only as empty results. A test should insert rows for two uids and for the not-logged-in case. It should check that querying returns only the matching rows, that an empty uid maps to NOT_LOGGING_IN, and that deleting removes only the rows for that uid.